The preview-opening code in PhotoPagerActivity uses misleading local names. The preview fragment is called "dialog" though it is not a dialog, the photo path is called "data", and onPreviewResult has a snake_case parameter. Give them names that say what they hold, with no change in behaviour, so the code reads clearly.

When the preview opens, the activity reads the current photo path through PhotoPathHelper.getCurrentPhotoPath into a variable called "data". It then builds a PreviewFragment named "dialog", calls setup with itself as callback, and adds the fragment to container R.id.e6 under the tag "FragmentPreviewImage". "dialog" is wrong, because this is a fragment added through FragmentHelper.addFragment and not shown as a dialog. "data" hides the fact that the string is a file path. The onPreviewResult parameter double_rotate_app breaks Java camelCase and carries an unclear "app" suffix.

I am renaming only: photoPath, fragment and doubleRotate. The container id, the tag string and the order of calls stay exactly as they are. onPreviewResult is an override, so renaming its parameter does not affect the interface it implements or any caller. Its body is empty, so nothing inside refers to the old name. A test is hardly needed. Compiling is enough, along with a quick check that the preview still opens and closing it still reaches onPreviewClosed.